If code asks for an interstitial from a background thread, and the manager is disabled or detached from its host before the UI thread gets to the request, the ad is still created. A request like that should be dropped, so that no ad shows up after ads are turned off or the activity has gone away.

Today requestInterstitial posts a runnable with activity.runOnUiThread. When that runnable finally runs, it reads the ad unit id from locations and builds a MoPubInterstitial without looking at anything that changed in the meantime. If setEnabled(false) or onDetach runs in that gap, the interstitial is still created against a host the manager no longer serves. The fix is to check again inside the runnable. The request should go ahead only if enabled is still true and the captured host is still currentHost. Checking only at request time is not enough, because the race happens after that check.

The maps matter too. interstitials is a plain HashMap. It is written on the UI thread and read from the requesting thread, so it should become a ConcurrentHashMap like statuses, and the comment should describe who writes and reads each one. The test makes a request from another thread, then disables the manager before idling the main looper, and expects an empty log. It then re-enables, requests again, and detaches before idling, and again expects an empty log.